When the Flow server's answer carries the type nested under a "types" object instead of a top-level "type" field, the Flow integration reports an empty type. This happens with newer Flow versions. Type information shown to users is then missing. Both answer shapes should yield the type.

Right now getTypeFromAnswer in FlowJSServerService takes the first JsonObject in the answer. It returns its "type" string if that key exists and an empty string otherwise. Newer Flow versions put the type inside a "types" object, as "types": {"type": …}. The lookup misses it, and callers get "" as if no type were known. I want to keep the top-level "type" check first, so older Flow output behaves exactly as before. The nested form is only a fallback.

The fallback has to be defensive. "types" may be absent. It may not be a JSON object: calling getAsJsonObject on a non-object throws, so I check isJsonObject first. It may lack "type". In all those cases the result stays empty. I'll update the comment to describe both shapes. A test should check five cases: the flat shape, the nested shape, the flat shape winning when both are present, "types" that is not an object giving "", and an empty answer giving "".